The movement quota analytics functions, which log the simulation result, the confirmation and the voucher, no longer match the analytics helper's signature. The helper's parameters are now `eventName` and `bundle`, not `event` and `params`, so these named-argument calls fail to compile. Update the calls so the three events are sent again exactly as before, with the same event names and the same payload keys and values.

Each of logQuotaSelectorResultCustom, logConfirmationCustom and logVoucherCustom calls MovementQuotaAnalyticsHelper.sendEvent with named arguments `event` and `params`. The event names are cuoteoResultadoSimulacion, cuoteoConfirmarOperacion and cuoteoOperacionExitosa. The payload is a bundleOf built from MovementParamType keys, such as amount, quotasQuantityCurrent and quotasQuantity, with the amount taken from the dues or modifiedDues response. The sendEvent parameter names have changed to `eventName` and `bundle`, so these calls break. The same kind of rename is happening at other call sites. The metrics calls in CreditCardMovementsViewModel, for example, move to `requestName`, `requestType` and `errorType`.

I'll rename only the named arguments and keep them named rather than switching to positional calls. Named arguments stop a quiet mix-up if the helper's parameter order ever changes, and they match the rest of the codebase. The event values and bundle contents stay exactly as they are, so the tracked data does not change. Any other callers of sendEvent probably need the same update, and I should search for them. A test should check that each function sends the expected event name together with a bundle holding the original amount and both quota quantities.